VideoDetailTask still uses two unclear helper names: one closes a cursor on failure, the other supplies the empty staff-follow map. I want them switched to clearer, shared equivalents so the code reads plainly and matches the rest of the cleanup. Behaviour must stay exactly the same.

In VideoDetailTask, the cursor loop catches any Throwable, hands the cursor and the throwable to CloseableUtils.closeFinally, and then rethrows. On the normal path it calls cursor.close() itself. Later, when staffResult is not a Map, staffFollow falls back to EmptyItemMap.INSTANCE, because the comment says it must never be null when posted. Both names are unclear about what they do. I am pointing them at Closer.closeWithSuppressed and EmptyMaps.INSTANCE, whose names say the intent: close the cursor while attaching any close failure to the original throwable, and use a shared empty map.

I am leaving the surrounding shape as it is. The catch-and-rethrow and the explicit close stay put, and the null fallback stays put. I am only swapping names, not rewriting into try-with-resources. I still need to check that Closer.closeWithSuppressed adds a close-time exception as suppressed and does not replace the original. I also need to check that EmptyMaps.INSTANCE is a Map that anything reading staffFollow treats the same as before. A test should cover two cases. First, a failure inside the cursor loop must still surface the original throwable and still close the cursor. Second, a non-Map staffResult must still produce an empty, non-null staffFollow.